BaseModule_ProvideCoroutineDispatchersFactory is typed against unclear single-letter names: it implements a_2 from dn, and its get() and provideCoroutineDispatchers() return kk.a_2. Nothing in the signatures says it supplies CoroutineDispatchers. It should read as a standard injection provider that returns the real dispatcher type, matching the neighbouring factories.

The factory implements a_2 from the dn package, and both get() and the static provideCoroutineDispatchers() are declared to return kk.a_2. Callers cannot tell from these signatures what they receive. The static method wraps BaseModule.INSTANCE.provideCoroutineDispatchers() in Objects.requireNonNull with the message about non-@Nullable @Provides methods. That behaviour is correct and I keep it as it is.

The sibling factories, such as ListablesCountRepositoryImpl_Factory, are moving to javax.inject.Provider and already use CoroutineDispatchers, so I do the same here. I implement javax.inject.Provider and return com.selmeria.coroutines.CoroutineDispatchers from both methods. I keep the raw Provider, without a type parameter, because it matches the old raw declaration.

I use the fully qualified name for CoroutineDispatchers rather than an import. That avoids any clash and keeps the change small. The get() method still delegates to the static method, and the class stays stateless.

What still needs a look is anything that uses kk.a_2 and expects that exact type from this factory. A test should check that get() returns the same instance as BaseModule.INSTANCE.provideCoroutineDispatchers().